The static helper `calculateMaxHeight` in the MaxHeight activity names its velocity parameter `initualVelocity`, which is a misspelling. Please fix the spelling so the signature and formula read clearly, with no change to what the method computes or returns.

Right now `calculateMaxHeight` takes `initualVelocity` and `angleTheta`. It computes v² times sin²θ, with θ converted to radians, and divides by twice `GRAVITY`. The doc comment already gives the formula and the example of v = 20 and θ = 90 giving 20 m. The only problem is the typo in the parameter name, which shows up three times: once in the signature and twice in the squaring.

A parameter name is local to the method, so renaming it to `initialVelocity` in all three places is enough. Callers pass arguments by position, and Java has no named arguments, so nothing outside the method needs to change. The arithmetic stays as it is. Any existing test should still pass, for example v = 20 and θ = 90 giving 20 if `GRAVITY` is 10, which the doc comment suggests. That check pins down that the behaviour has not changed.